When GCM keeps returning no registration id, a connect gives up after its three tries. Any later connect in the same app session then fails again quickly, without a fresh set of retries, even once GCM would answer. A connect made without a callback can also crash when the retries run out. Each connect should get its own full set of retries, and a connect with no callback should end quietly. A test should cover recovery after a failed connect.

In LimoTaxiSdk the retry branch computes the delay as 2 to the power of retryCount and then increments it. Once retryCount passes 3, it calls loginCallback.onFailure() with no null check. startSession resets loginCallback, but it never resets retryCount. So after one exhausted round the counter stays above 3, and the next empty token fails at once instead of waiting 2 s and then 4 s. A connect(null) that runs out of tries dereferences a null callback. I'll reset retryCount to 1 in startSession, so every connect starts the schedule again, and guard the failure call with a null check. I also need to fix the comment that says the path does not null-check. Resetting in the success path instead would not help, because the broken case is the one where success never comes.

For the test I need to start a connect without blocking on it, so ServerJobs.connect() gets split: connecting() returns the AtomicReference, and connect() just awaits it. In the test I run AsyncTasks inline on the main looper so that GCM registration yields no id. I call LimoTaxiSdk.connect(null) and idle past the 2 s and 4 s retries, which must not throw. Then I start a new connect, idle, and assert that it hasn't failed immediately. Next I restore the thread pool executor and idle past the first retry delay. Finally I assert that the connect succeeds.